Sign-up has two problems. Tapping the privacy policy text does nothing. Gender and birthday go to Cognito as the standard "gender" and "birthdate" attributes, while the rest of the app keeps profile data in custom USER_* attributes. New accounts should store gender and birthday where the app expects them.

Right now SignUpActivity builds the Cognito attribute map with email, custom:USER_GIVEN_NAME, custom:USER_FAMILY_NAME and locale, but sex goes under "gender" and changeBirth(birth) under "birthdate". Given and family name already use the custom:USER_ namespace, so the two standard keys break the pattern. I'll switch them to custom:USER_GENDER and custom:USER_BIRTHDAY. The values stay the same, including the changeBirth formatting. I won't keep writing the standard keys as well, because two copies of the same data would drift apart.

The user pool has to define those custom attributes as writable, or sign-up will fail. Account screens that read or update gender and birthday probably need the same keys, and I still need to check that. Separately, sa_policy_tv has no click listener. I'll register the activity as its listener, next to su_term_container, and add a branch for it in onClick. A test should check that sign-up sends the custom keys and that tapping the policy text is handled.